When I import a drawing that has no nodes, the old drawing's shapes stay painted on the editor's bottom layer. I want the screen to show nothing of the previous drawing once it has been replaced, even when the new one is empty.

Right now `removeAllNodes` only calls `nodes.clear()`. Its comment says any repaint comes from the list change listener, but that listener only refreshes the render list and does not redraw. In the usual import path, `addNodes` with real nodes triggers a repaint that hides the problem. When the incoming list is empty, nothing repaints, and the cleared nodes are left on the canvas. I'll make `removeAllNodes` call `redraw(true)` right after clearing. I could try to trigger the redraw from the listener, but that would repaint on every list change. It is simpler to make the one bulk clear repaint itself, and I'll update the doc comment to match.

For the test, I'll extend the file round-trip test in `EditorFilesTest`. I'll record the bounds of the first loaded node, then do what an import does: `setEmptyImage(600, 400)`, `removeAllNodes()`, and `addNodes` with an empty list. Then I'll snapshot `bottomLayer` and assert that the pixel at the old node's centre is opaque white, 0xFFFFFFFF, which is the snapshot background.